The interstitial ad load listener for the setup6 screen extends an unclear base class, P0.a_2. Its callbacks have opaque names, b and d, and d takes a plain Object that it casts blindly. It should plug into the Google Mobile Ads interstitial load callback, with typed error and loaded-ad methods, so the SDK actually calls it and it can be read.

Today AdLoadListenerAlt extends P0.a_2 and overrides b(N0.i_2) and d(Object). Before anything else, d casts its argument to Z0.a_2 and stores it in a local that nothing reads. That cast throws ClassCastException for any other type in every mode. Per the class comment, both modes only log: b logs the error and d logs "onAdLoaded", and setup6 is not changed. The unclear base type and signatures make it hard to tell what the SDK delivers, or whether it calls these methods at all.

I'll switch the superclass to InterstitialAdLoadCallback. I'll rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the compiler checks types and the cast with its unused local goes away. The switch bodies stay as they are. Sibling listeners for setup13, setup29, setup44, setup2, setup36, setup96 and setup50 get the same treatment, so the call sites that construct them and pass them to the loader probably need a look. A test should confirm that each callback logs the same output for both mode values.